The offline popup manager calls panel methods whose names are cryptic single letters (`d()` and `c()`). It also registers with the offline fragment through a callback setter whose name does not match the listener concept. Readers cannot tell what these calls do. The calls should use clear, descriptive names with unchanged behaviour, so the expand/collapse and fragment wiring code reads plainly.

Right now the expand path turns sliding off and calls `panelLayout.d()`. The collapse path clears `expanded` and calls `panelLayout.c()`. `createOfflineFragment` wires the manager in with `offlineFragment.setDataCallback(this)`. The surrounding log messages ("panel expand", "panel collapse") and comments are the only hints that `d()` expands and `c()` collapses. I'm taking those hints as the meaning and renaming the calls to `expandPanel()` and `collapsePanel()`. The fragment setter becomes `setListener`. The manager still implements `DataCallback`, so it is still passed as `this`.

These are rename-only call-site edits. The panel layout class and `OfflineUpdateFragment` must get the matching method names, and every other caller of the old names needs updating, which still needs a search. I'm not adding wrapper methods under the old names, because keeping the cryptic ones alive defeats the purpose. Ordering stays as it is: `setSlidingEnabled(false)` runs before expanding, and `expanded = false` is set before collapsing. A test should confirm expand and collapse still move the panel and that the fragment still delivers data to the manager.